The month-change listener in the date picker is hard to read. Its fields are named this$0, val$list_big and val$list_little. The code that picks the day count calls WheelTime.access$000(), access$200() and access$300(). None of these names say what they hold or return, so anyone checking the 31/30/29/28-day logic has to look up each helper first. I want the listener and those WheelTime helpers to have descriptive names, with no change in behaviour: the same months get the same day counts, and the leap-year rule stays the same.

The listener holds three final fields set in its constructor. One is a WheelTime, and the other two are lists of month numbers as strings. In its change callback it adds one to the new wheel index, giving monthNum. It checks the 31-day list first, then the 30-day list. A month in neither list falls through to the February rule: the year wheel's current item plus the start year, tested as divisible by 4 and not by 100, or divisible by 400, gives 29 days, and otherwise 28. All of this is sound. The problem is naming. The fields are called this$0, val$list_big and val$list_little, and the constructor parameters are list and list2. The helpers on WheelTime are access$000(), access$200(WheelTime) and access$300(WheelTime). From their bodies these return START_YEAR, wv_day and wv_year. Nothing at the call sites says which wheel gets a new adapter or whose current item feeds the leap-year test.

My plan is a pure rename. On WheelTime, access$000 becomes getStartYear, access$200 becomes getDayWheel, and access$300 becomes getYearWheel. Their bodies and static signatures stay as they are. In the listener, the fields become wheelTime, list_big and list_little. The constructor parameters take the same names, so the assignments read this.list_big = list_big and so on. I will keep the underscore names for the lists because they match what the comments already call them. I considered leaving the helpers alone and only adding comments. I decided against it: the leap-year condition repeats the year expression three times, and names carry through every repetition where a comment would not. I also considered making wv_day and wv_year directly reachable. That would widen access to WheelTime's fields just to tidy one caller, so I will keep the static accessor shape.

The constructor contains the Instant Run hook. It copies the arguments into an Object array, dispatches init$args, reads them back, and then dispatches init$body. The parameter reassignments from args[2] and args[3] have to follow the rename exactly, or the code will not compile. The descriptor strings passed to _access$dispatch name only types, not parameter names, so they stay byte-for-byte the same. The same holds for the class name and the OnWheelChangedListener interface.

The edge cases belong to the logic, and the rename must leave them untouched. Index 0 is still looked up as "1", so an entry written as "01" would not match. A month in both lists still gets 31 days because the big list is checked first. The 400-year term still makes 2000 a leap year while 1900 is not. I will keep the existing comments, updating only the one that names access$300 and access$000 so it matches the new names.

Other code may call the three old access$ names, most likely other anonymous listeners inside WheelTime such as a year-change listener. It is probably the sibling of this one. I still need to search the project for every caller and update each one in the same change, or the build breaks.

A test should fix the day counts so the rename is shown to change nothing. For a month index whose month is in list_big, expect an adapter of 1 to 31. For one in list_little, expect 1 to 30. For a month in neither list, set the year wheel so that the year plus the start year is 2024 and expect 29, then 2023 and expect 28. The year 2000 should give 29 and 1900 should give 28. A month in both lists should get 31. Each case should check the adapter set on the day wheel.